The BLE-only repository class no longer builds. The interface it implements now declares `get(controlStationHref)` with a non-nullable area summary inside the returned pair, and the device, device-status, project-definition and Pegasus link-node property types it constructs now use different constructor parameter names. The class needs to match these current definitions again. Its behaviour should not change: `get` still returns null, fake processor devices carry the same values, devices still report as available, and the same Pegasus property data is stored or cleared. Until it compiles, nothing that depends on this module can build.

This class is a thin adapter. Most calls are unsupported. `get(controlStationHref)` returns null without reporting anything. `readProject` waits on the `project` deferred and wraps the result. `readMasterDeviceList` makes one fake "Processor" `DeviceModel` per link. The status call wraps each device in a `DeviceStatus` marked `Availability.Available`. Two methods write a `LinkNodePegasusProperties` row through `linkNodePegasusPropertiesQueries.set`. One fills it from the device info's serial number and BLE assignment data. The other nulls those fields but still records the guid and the current time. Every one of these calls uses named arguments whose names the types they construct no longer accept, and the `get` override no longer matches the interface.

For `get`, I change the return type to `Pair<ControlStationModel, IAreaSummary>?`. The body still returns null, so behaviour is the same and the outer nullability stays. I don't need to invent a summary value.

The constructor calls need care, because the new names don't line up one-to-one with the old ones. I match each value to its target by type and meaning, not by the old name. In `DeviceModel`, the list of `LinkSummary` now goes to `OwnedLinks`. The `LeapResource(link.href)` goes to `AssociatedLink`, even though the old `associatedLink` held the list. "Processor" goes to `Name`, "Fake" to `ModelNumber`, and the addressed state to `AddressedState`. If I mapped by name I would put a list where a single resource is expected, or the reverse. In `DeviceStatus`, the resource becomes `Device` and availability becomes `Availability`. `OneProjectDefinition` takes `value`. The capitalised names look like they follow a wire format, but I only need them to compile. I keep every value exactly as it is now.

For `LinkNodePegasusProperties`, the field names probably come from a generated table. The mapping is: href to `deviceHref`, staticAddress to `bleIpv6Address`, joinerId to `joinerParametersId`, joinerCreds to `joinerParametersSecret`, guid to `updaterGuid`, timestamp to `updateTimestamp`. `serialNumber` keeps its name. I apply the same renames in both the set and clear paths so they stay symmetric, and the clear path still passes null for the four device fields. Because the arguments are named, parameter order doesn't matter. I should still check that each parameter's nullability allows the nulls the clear path passes.

Success is first a clean build. Beyond that, tests should check four things. `get` still returns null. `readMasterDeviceList` returns one device per link with the same href, name, model number, addressed state, owned links and associated resource as before. Every device status is Available. A set followed by a clear leaves the Pegasus row with null serial, address and joiner fields but a fresh updater guid and timestamp.